When I type quickly into the home screen search, the list sometimes shows results for an earlier, shorter query instead of what is in the box, because an older response can arrive last. Switching category while a search is still loading can also bring the old search results back after the query was cleared. And when the play-by-id fallback reloads the list during an active search, the list stops being the search results. The list should always match the current query and category.

Right now `search` starts a fresh `viewModelScope.launch` each time and never cancels the earlier ones, which its own doc comment admits. Every load calls `loadApiAudioList` and writes the list, so whichever response lands last wins, and that need not be the newest query. `selectApiCategory` clears `_searchQuery` and loads the category, but a search launched just before keeps running and can overwrite that category list with results for a query that is no longer in the box.

I'll keep a single `Job?` for the running search. `search` cancels it before launching and stores the new one. `selectApiCategory` also cancels it, since the search it would finish belongs to the query being cleared. I don't debounce, because that would delay every keystroke and still wouldn't stop a slow response from arriving late. I'll assume `loadApiAudioList` suspends cooperatively, so cancelling stops it before it writes the list. That still needs a look: if it writes the list after a non-cancellable step, a late result could still slip in. The category load itself isn't tracked, and the new search and the category load are the newer loads I'm guarding against here. I'll also update the doc comment on `search`.

Separately, the reload in the play path near line 290 calls `loadApiAudioList` with only the category. During a search that swaps the list to unfiltered category data. Passing `_searchQuery.value` keeps the list as search results. A test should type two queries where the first one answers slower and assert the list ends with the second query's results. It should also cover a category switch during a pending search.